The tab row component (`TabRow` and `TabRowScoped`) does not build against the modifier type that the rest of the UI layer uses. Its parameters, locals and defaults are typed as `androidx.compose.ui.Modifier` and use `Modifier.Companion`. The layout helpers it calls (sizing, offset, background, `onPlaced`-style measurement) take and return `androidx.compose.ui.e_2`. Because of this mismatch the tab row can't be compiled or used.

Please make the component consistent with the modifier type those helpers expect. Its visible behaviour must stay the same: row height, background, equal-width tabs with `fillWidth`, the indicator position and width, and recomposition.

The tab row is written against `androidx.compose.ui.Modifier`. The `modifier` parameter of both `TabRow` and `TabRowScoped`, the defaulted `modifier2`, every intermediate local (`modifier4`, `modifier6`, `modifier5`, `measuredModifier`, `alignedModifier`, `modifier7`, `indicatorSized`, `weightedModifier`, `modifierWithHeight`, `quantityBoxModifier`) and the captured `modifierForRecompose` values all use that type. Empty modifiers come from `Modifier.Companion`. Yet every function these values flow through works in `androidx.compose.ui.e_2`. That includes `androidx.compose.foundation.layout.e_2.g`/`n`/`c`/`b`, `d_2.f`/`h`, `c_2.b`, `a.a_2.c`, and the measurement hook `androidx.compose.ui.layout.d_2.a`, which now binds `onPlaced` with an `e_2` in and out. So the two sides don't line up, and the file can't compile.

The fix is to switch the whole file to `androidx.compose.ui.e_2`, with `androidx.compose.ui.e_2.a_2.a` as the empty modifier. I considered importing `e_2` to keep the lines short. That would collide by simple name with `androidx.compose.foundation.layout.e_2`, which the file calls constantly, and with the other `e_2`/`d_2`/`c_2` classes in different packages. Java has no type alias, and wrapping or casting at every call site would only hide the mismatch. Fully qualified names are therefore the clearest option, and the now-unused `Modifier` import goes away. Why the type carries this short name is unclear, but it is what the bindings use, so I follow it.

The weighted-tab branch needs care. It currently calls `Modifier.Companion.then(toAdd)`, ignores the result, and assigns `toAdd` directly to `weightedModifier`. The equivalent on the new type is `e_2.a_2.a.h(toAdd)`. Chaining onto the empty modifier yields the added element itself, so using `toAdd` directly is probably equivalent and I keep that shape. The `b0.g1_2(1f, true)` weight must stay, because the comment explains that `fillWidth` relies on every tab getting weight 1. Only then does the even split computed by `WidthMeasure` line up with the indicator width read from `tabWidthState`.

Defaults need the same treatment. When `(flags & 2) != 0`, both entry points must fall back to the empty modifier on the new type. The recompose closures capture `modifier2` as a final local, so their declared type must change too, or the restart path won't typecheck. The bare `Modifier.Companion` arguments also need converting. These appear in `q1.t_2.b` for the row's measured content, in `e_2.b(..., 100, ...)` for the quantity box, and in the two `d_2.h(..., 16, ...)` label paddings.

Beyond this file, the binding stubs it relies on must exist with `e_2` signatures. These are `onPlaced` and `onGloballyPositioned` in `androidx.compose.ui.layout`, plus an `animateDpAsState` helper that leaves the label and listener at their defaults. There is also a holder for the indicator's empty content lambda. Any caller of `TabRow` or `TabRowScoped` that passes a `Modifier` will break once the parameter type changes. Those call sites still need a look, and I'll check them when I build.

A test should render `TabRow` with the modifier omitted (flag bit 2 set) and with an explicit one, in both cases. With `fillWidth` true it should check that the tabs have equal widths and that the indicator's width and offset match one tab at the selected index. With `fillWidth` false the tabs should size to their content. The row height should be the full `rowHeight` and each tab `rowHeight - 2`. `TabRowScoped` should get the same defaulting check. Finally, forcing a recomposition should show the same modifier passed back through the restart scope.